Several simple getters on the REST client and on DorbeRaTrends are written as Java-style get functions, while neighbours such as lastRefreshedDate are already Kotlin properties. The previous refreshed date and the credit score trends should be read as properties, with the same values, so the API is consistent.

RestClient already exposes lastRefreshedDate as a val, but getPreviousRefreshedDate() is still a function. In HTTPRestClient it only returns Trend.getPreviousUpdatedDate on dorbeRaTrends?.getCreditScoreRefreshAsTrend(). It has no side effects, so it fits a val with a custom getter. I'm keeping that getter and not caching a value, because dorbeRaTrends can change after a refresh and a stored value would go stale. DorbeRaTrends.getCreditScoreTrend() and getCreditScoreTrendSinceSignUp() are also plain computations, so they become the properties creditScoreTrend and creditScoreTrendSinceSignUp with the same TREND_MIN_SIZE checks.

Callers have to follow. The isDefault check in HTTPRestClient now reads trends.creditScoreTrend, and CreditScoreRepository reads httpRestClient.previousRefreshedDate. Its own getPreviousRefreshedDate() can stay a function, since its interface is separate. Other users of the old names, mocks or fakes of RestClient probably among them, still need a look. Tests should check that previousRefreshedDate is null when dorbeRaTrends is null. They should also check that creditScoreTrend is 0 below the minimum size and equals the last score minus the one before it otherwise.